The report presenters use dependency names that hide what each one does. ReportFacadePresenter holds three fields named batchInfoRepository, reportRepository and summaryRepository. None of them is a repository. One is an event stream of BatchInfo, one runs the paged list query, and one reloads a day's batches on refresh. The factory that builds it uses dataProvider, repositoryProvider and settingsProvider, and needs a comment to explain what each really supplies. ReportProcessPresenter has the same kind of naming problem. Readers have to trace types to learn what each dependency is for. The names should describe each dependency's role, and behaviour must not change.

ReportFacadePresenter takes three collaborators and keeps them under names that do not match their roles. The field batchInfoRepository is a ClassUseCase<BatchInfo>, and init() subscribes to its buildObservable(BatchInfo.class) to receive live updates. The field reportRepository is a BatchInfoListPresenter. Its execute is called with offset and businessId params when loading a page. The field summaryRepository is a BatchInfoUseCase. The constructor calls setPage(2) on it, and refresh() uses it to rebuild the list for the selected date. The names suggest repositories and a summary, so anyone reading loadData or refresh has to check the types to know what is going on. The generated-style factory makes this worse: its provider names, dataProvider, repositoryProvider and settingsProvider, match neither the types nor the roles, and the rest of its Javadoc, after the first sentence, exists only to apologise for that.

I want to name each dependency by what the presenter uses it for. batchEvents is the subscription source, batchList is the paged query, and batchRefresh is the per-day reload. I will rename the constructor parameters to match, so that the assignments read directly. I could keep the fields as they are and just add comments, but the factory comment already shows that comments are a weak fix. Renaming the symbols removes the mismatch at its source. Constructor order stays the same: ClassUseCase<BatchInfo>, then BatchInfoListPresenter, then BatchInfoUseCase. That matters because the factory passes its arguments by position. The setPage(2) call stays, and so do the params and the compose chains.

Other code has to change with this. ReportFacadePresenterFactory's providers should become batchEventsProvider, batchListProvider and batchRefreshProvider. Once the names say what they supply, its Javadoc can drop the "whatever the names say" caveat. ReportProcessPresenter has the same smell. resultLoader is really an event source, so I will rename it to resultEvents. The map named headers in loadProcesses is request params, not headers, so it becomes params. Its factory's resultProvider and repositoryProvider become resultEventsProvider and queryApiProvider, and the class comment is updated to match. I should also check any module or component that calls these factories' create methods by parameter name in comments, and any other call sites. Java passes arguments by position, so the calls themselves should probably compile unchanged.

This is a pure rename, so behaviour must not move. A test should build each presenter through its factory with distinct mocks and verify the wiring. For ReportFacadePresenter, it should check that init() subscribes to the ClassUseCase, that loading calls execute on the BatchInfoListPresenter with offset and businessId 2, and that refresh() calls buildObservable on the BatchInfoUseCase, which should have received setPage(2). For ReportProcessPresenter, it should check that execute receives the date and batch entries.